The table classes' nested enums now have short names, so TableView.TableViewStyle and the TableViewCell style, selection-style and accessory-type enums no longer match. The chart screens that still use the old long names stop the build. Update them so the project compiles again, with no change in how they look or behave.

In this screen, onContentReady sets the grid view to the grouped table style through TableView.TableViewStyle.Grouped. The cell setup creates a TableViewCell with TableViewCellStyle.Value1 and sets TableViewCellAccessoryType.DisclosureIndicator on every cell. The enums have been renamed to TableView.TableStyle and TableViewCell's CellStyle, SelectionStyle and AccessoryType, the last three of which ConstantsActivity already imports. So these references are the only reason this file does not compile. The values stay the same: Grouped, Value1 and DisclosureIndicator. I will only rename the qualifiers and leave the code around them alone. In particular, the accessory type keeps being set outside the null check, so reused cells still get it.

The same rename is needed in ActivityTypeEditActivity, NotifySettingsActivity, PlanActivity and PlanSettingsActivity. ActivityTypeEditActivity and NotifySettingsActivity also use SelectionStyle.Blue, and NotifySettingsActivity also uses AccessoryType.None. ConstantsActivity's import of TableViewStyle has to change too, and it now picks up its static helpers from AppUtils instead of Globals. PlanExportFragment has to move to the plan table's new onStart, onStop, onExit and getDataSource methods, and to TableView.rebuildIfPresent. A clean build is the main check. A quick look should confirm the grouped style and disclosure arrows still appear.